The static text-drawing, measuring and mouse-button helpers sit in a class called SmartFocusPolicy, a name that says nothing about painting text or classifying clicks. Callers across the UI, such as VerticalTextButton, should reach these helpers through a class whose name fits what they do.

VerticalTextButton paints its label one character per row. For each character it centres the glyph using charWidth, calls SmartFocusPolicy.drawText with the default font and flag 8, then moves y down by step. The drawing is correct; the problem is only where the helper lives. A focus-policy class is an odd home for drawText, measureAndTruncate, stripHelpSuffix, isPrimaryButton and isPopupTrigger. I'm moving them to ComponentUtil2 in app.ui with the same signatures. I'm not adding a delegating shim in SmartFocusPolicy, because that would keep the misleading entry point alive.

Every caller has to switch its import and its call sites in the same change. That covers TextToggleButton, ToolBarPanel, DoorState, MenuTitlePanel, TextLinesPanel, FormatComboRenderer and probably others, plus the comment in ToolBarPanel that names isPopupTrigger. Arguments and flag values (0, 8, 768, 1024) stay exactly as they are, so behaviour must not change. A test should check that vertical labels render at the same positions as before and that the project compiles with no remaining SmartFocusPolicy references for these helpers.